The Dropbox tab in the picture selector does not show every image in a user's Dropbox. Users with many photos see only some of their JPEG, JPG or PNG files, and the rest never appear, so they cannot pick them. The tab should list every matching image for each of the three extensions, however many there are, and not only the first batch the search returns. The existing behaviour should stay as it is: an invalid access token is still reported, and any other failure still gives an empty list.

Today each of the three Singles, for `*.jpeg`, `*.jpg` and `*.png`, calls `files().search("", pattern)` once and returns `getMatches()` from that one `SearchResult`. The Dropbox search is paged. The result carries a `getMore()` flag and a `getStart()` offset for the next page. The code ignores both, so any matches past the first page are dropped without notice. That explains why large libraries look incomplete.

The fix is to keep fetching while `getMore()` is true. Each follow-up request goes through `searchBuilder("", query).withStart(result.getStart()).start()` with the same path and query, and every page's matches are added to one list. The three callables are identical except for the pattern, so I will put the loop in a single private static helper that takes the query and throws `DbxException`. Copying the loop three times would mean three places to keep in sync.

Error handling stays where it is. The helper throws and does not catch, so an `InvalidAccessTokenException` on any page, first or later, still reaches the existing `onErrorResumeNext` and becomes the null marker. Other exceptions still become an empty list. One side effect is that a failure partway through the loop discards the pages already gathered for that extension. I accept that rather than showing a partial list without saying so. The only other edits are imports for `DbxException` and `SearchResult`. `ArrayList` is probably already imported, but I should confirm it. Each loop pass depends on the server reporting `getMore()` correctly. I am relying on `getStart()` moving forward, otherwise the loop would never end.

A test with a mocked client should check three things. First, a multi-page response is concatenated in order with no duplicates. Second, a single page with `getMore()` false makes exactly one call. Third, an `InvalidAccessTokenException` on a later page still comes out as the null-list signal.